The class that gathers ethernet settings by running ipconfig or ifconfig is hard to read. Its local variable names are unclear or mislead. The one passed to the parsers is called strcommand, but it holds the command's output, not the command. The process builders are named cmdcomandBuilder. Some methods copy a result into a temporary variable only to return it on the next line. I want this tidied so the code says what it means, with no change at all in behaviour for callers.

Right now getEthernetData picks a branch by checking whether command equals "ipconfig". It reads the process output into a local named strcommand and passes that to parseIpconfigWindows or parseIfconfigLinux. That name says the value is the command, but it is really the captured output, so anyone reading the parse calls could get confused. I'll call it output in both branches. Inside readConfigWindows and readConfigLinux, the ProcessBuilder is named cmdcomandBuilder, which is misspelled and unclear. processBuilder states plainly what it is.

getIpconfigData and tdsSplitAllowedIps each store a value in a single-use local (ipConfigData, listaIps) and then return it. Returning config.toArray() and ipsProperties.split(",") directly gives the same result and drops the noise. I'm keeping this strictly to local renames and inlining. Method names, signatures, the Portuguese javadoc, the upper-casing in the read loop, and the string concatenation in strParsear all stay as they are. Changing any of those would widen the change past a readability pass and could touch callers.

No other file needs edits, because only local names change and nothing in the public surface is touched. A test, if one exists or gets added, should pin down behaviour that stays the same. It should check that tdsSplitAllowedIps still splits a comma-separated string into the same array, including empty segments handled the way String.split handles them. It should also check that getIpconfigData still returns what EthernetConfig.toArray produces. The parsers can be exercised with fixed sample output to confirm they receive the text unchanged.